The Koin factory classes, such as the one that builds DoctorsFactory, are public. Any other module can see and reference them, and they clutter the public API surface. They are only wiring details. Their visibility should be limited to their own module so that outside code cannot depend on them.

Right now PagedFactoryModulePagedFactoryModuleLambdaInlinedFactoryOfDefaultClosure32x6 is a public class implementing Function2<Scope, ParametersHolder, DoctorsFactory>. Its invoke resolves GetPagedDoctorsUseCase and DoctorsConfiguratorFactory from the scope with null qualifier and parameters. Nothing about that construction needs to change. The only problem is exposure: a class with a name this unclear is not something other modules should ever reference. The same applies to the sibling closures for the back-offer view models and for the data-source and network singles and factories.

I'm marking each class internal and leaving the bodies alone. The lighter alternative is to keep them public and add a comment, but that enforces nothing. Making them private at file level would break the module definitions that instantiate them. Before applying internal, I still need to check that every reference to these classes stays inside its own module. Any cross-module use would then fail to compile, and that compile check is effectively the test. A Koin module verification or resolution test should also confirm that DoctorsFactory still resolves.